Several adapters gate platform calls on bare API numbers such as 13, 16 and 23 in their SDK_INT checks. That makes the intent hard to read and easy to get wrong. The checks should read as named Android version codes while behaving exactly as they do now.

In the messages adapter, onCreateViewHolder calls view.setHasTransientState directly when SDK_INT is at least 16, and otherwise goes through ViewCompat. The screen-size code calls display.getSize only when SDK_INT is at least 13. Those thresholds are JELLY_BEAN and HONEYCOMB_MR2, and the colour helpers in the friends, friend-request and search adapters check against 23, which is M. I swap each literal for its constant. The comparison stays >=, so every branch runs at the same API levels as before, and the comment about xScreen staying 0 below API 13 remains true.

I keep to naming and do not fold these branches into a single compat call. That way behaviour cannot shift. While editing SearchAdapter I also return getColorRes directly and drop the redundant cast to Fragment, which is probably already the return type of newInstance. Since nothing changes in behaviour, a compile plus the existing tests is enough.